Two instrumented test classes, ChangePlanActivityTest and CustomPlanActivityTest, each build the same fixture inline. The fixture is one of my books whose only word, "apple", has been deleted, so the server gives its chapter file empty. The two copies have to be kept in step by hand, and ChangePlanActivityTest pulls in `call` and `JSONArray` only for this setup. I want the fixture defined once and reused by both tests. Both tests should keep checking that the empty chapter file is announced to the card with size 0.

Today both tests set up the emptied book the same way. They create a book with myBook("空", "apple"), then post book/deletewords with that book's id and a word list holding only "apple". The only difference is that in ChangePlanActivityTest, plan("2", "2", emptied) sits between the two calls. After that, each test taps its button and waits until card.received() contains the header built from "a55a000c030102%08x0200000000". That header is the announcement of a chapter file of size 0.

ChangePlanActivityTest already imports static helpers from CustomPlanActivityTest (book, date, progress, slot, started), so CustomPlanActivityTest is the natural home for a package-private static emptiedBook(). It builds the book, deletes the word, and returns the id. I could move it into AppTestSupport instead, but this fixture only serves these two screens, and the shared-helper pattern between them already exists.

Calling the helper in ChangePlanActivityTest moves the deletion before plan(), where it used to come after. I expect this to be harmless, because the plan only refers to the book id and the assertion concerns the chapter file that is downloaded when the tap happens. I still need to confirm that plan() does not depend on the book having words. Once the helper is in use, ChangePlanActivityTest no longer needs its call and JSONArray imports, and gains a static import of emptiedBook. CustomPlanActivityTest keeps both imports for the helper itself. The assertions stay the same, so both tests still pin down the size-0 header for the emptied book.